The presenters reach the hosting activity through a view accessor called getActivity2 when building the connection-error message. The name is unclear and inconsistent. Presenters should use the normal getActivity accessor so the view contract stays consistent and easy to follow.

In AccountFollowListPresenter, handleFollowersError and handleFolloweesError both check for a ConnectException. When it is one, they fetch R.string.STRID_connect_exception through mRootView.getActivity2() and pass that text to showLoadFailure or showActionResult. Any other error gets a fixed "获取列表失败" message. The only problem is the oddly named accessor. The same call shows up in other presenters too, including UserHomePagePresenter, PostReplayPresenter and MessageCenterPresenter.

I am switching these calls to getActivity(). I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. The view contract, or its base interface, probably has to expose getActivity(), and every view implementation has to provide it. I still need to check that no caller of getActivity2 remains anywhere, or the build breaks. Behaviour should stay the same. A test should confirm that a ConnectException still shows the localized connect-exception string and that other errors still show "获取列表失败".